When authentication starts without an app profile on the operation data, the code goes straight to reading its QR payload and crashes with a null pointer. It should instead fail cleanly with a proper HYPR error that the user can see and that points them to contact support.

In initiateOperation, AuthenticateOperation reads data.getHyprAppProfile() and right away calls getQrCodePayload() on it to work out the machine ID. Nothing checks for null first, so a missing profile causes a NullPointerException. That error carries no status code and no message the user can understand. I want to catch the null right after the profile is fetched, before anything dereferences it. At that point I throw a HyprException that wraps a HyprStatusResult with StatusType.HYPR_USER_AGENT, the 1305 and 114300 codes, the display string hypr_error_display_op_init_null, and ResolveAction.CONTACT_SUPPORT. Before throwing, I log through Log.e, gated by App.isShowRelease(activity, 66561L), so the release log policy is still respected.

This needs to be an early throw and not a default, because an empty machine ID would hide the fact that the operation has no profile at all. I still need to confirm that the surrounding code hands a thrown HyprException to the callback. A test should feed in data whose profile is null. It should then check that the HyprException comes out with those codes and that ResolveAction, and that no NullPointerException escapes.